The Eclipse vi plugin's editor bridge is missing a few things that vi commands need. The undo managers cannot put the caret back after an undo or redo without leaving the restored text selected. There is no way to open a fold at the caret the way zo does. Commands such as :vim have no file-system path for the edited file. Users then see stray selections after u, zo does nothing, and :vim has no file to act on. Each of these should behave as it does in vim, including for editors whose input is not a plain file.

Today EditorImplementation can read the selection through getSelection, which asks the editor's selection provider. It can highlight a visual selection. It maps a fixed set of action ids in callAction, such as "Indent", and falls through to the editor's own actions for ids like "UNDO". It has no plain way to set the viewer's selected range. The new undo managers need one. After jface's undo or redo the viewer selects the restored text, and the layer would read that as the next command's selection. So I want a small setEditorSelection(Region) that calls _viewer.setSelectedRange with the region's offset and length. The undo managers can then collapse the selection to a caret at its start. I'm putting this on the viewer directly rather than going through highlightVisualSelection, because the goal is to change the real selection, not to draw a highlight.

For zo I'm adding a "FOLD_OPEN" case to callAction. No named editor action reliably expands the fold at the caret. The viewer, cast to ITextOperationTarget, does support ProjectionViewer.EXPAND, which expands the folded region under the caret. I check canDoOperation first and return false when it can't. That covers viewers without projection or with folding turned off, so the caller sees a failure instead of a crash. The cast assumes the viewer implements ITextOperationTarget. TextViewer does, but this is worth checking for every editor we attach to.

For :vim I need a path that an external vim can open. For an IURIEditorInput with a "file" scheme, I turn the URI into a java.io.File and take its absolute path. This also covers files outside the workspace, which IFileEditorInput would miss. Other inputs, such as remote or class-file editors, fall back to getToolTipText, which is usually the full name. The caller has to accept that this may not be a real file. A non-file URI scheme also ends up in the fallback rather than in new File(URI), which would throw on it.

Tests should check three things. An undo followed by setEditorSelection with a zero-length region leaves no selection and the caret at the start of the restored text. FOLD_OPEN returns false on a viewer that can't expand, and unfolds on one that can. getFilePath returns an absolute file-system path for local files and the tool tip text otherwise.